When the advert request succeeds but returns no advert, the welcome screen just sits there and the user never reaches the main screen. A successful response with no advert should go straight to MainUI, the same as a failed response does.

Right now `success` sends the user straight to MainUI only when `adAbsL.isSuccess()` is false, or when an exception is caught. Otherwise it enters a conditional that probably checks that the returned advert list has something in it; only then does it show the first advert with a countdown before moving on. That conditional has no else branch. When the response is successful but carries no advert, nothing is started and nothing is finished. The welcome screen stays up with no countdown and no exit, and the user is stuck.

The smallest fix is an else branch that starts MainUI and calls `finish()`, matching the failure path and the catch block. Since this runs directly in the activity method, `this` is enough. I also want the method's doc comment to say that a response with no advert goes straight to MainUI. A test should check two things. First, a successful response with no advert opens MainUI and finishes WelcomeUI. Second, a successful response with an advert still shows the countdown first.